The order-screen tests press buttons by looking up their view IDs and calling performClick directly, for example confirm_receipt_tv, commit_tv, cancel_tv, buy_sheet_tv, complete_tv and commit_order_tv on the sheet-order screens. These tests would keep passing if a button lost its label, showed the wrong text, or sat in a hidden container, because nothing checks what the user actually sees. We want the tests to press each button the way a user finds it, by its visible label (确定收货, 确定, 取消, 再次打版, 购买大货, 去下单, 提交订单 and so on). Then a mislabelled or unreachable control fails a test.

At present the sheet-order tests reach into the activity with findViewById and call performClick on a specific resource ID. Sometimes they first narrow the lookup to R.id.bottom_fl, because cancel_tv, buy_sheet_tv and complete_tv evidently exist in more than one place on the detail screen. This ties each test to the layout's ID naming and skips what the screen presents. A button whose text changed from 确定收货 to something else would still be clicked and the flow would still pass.

The helper TestApp.tapText already exists: the quick-order test uses it for "余额", and TestApp.screenText backs the waitFor checks. So pressing by visible text means reusing what the suite already trusts. For each step in this file I need the label the user sees. These are 确定收货 on a shipped order, 确定 on the address edit screen, 取消 on an unpaid order, and 再次打版 and 购买大货 on a completed sample. On the order pages they are 去下单 for the sample re-order and 提交订单 for the bulk order. The same conversion happens in the batch, match and quick-order tests. There, dialogs are tapped through getLatestDialog().getWindow().getDecorView(), and in BatchTest the R import is no longer needed.

The main risk is ambiguity. 取消 is a short label, and the current code needed bottom_fl to disambiguate cancel_tv. I still need to look at how tapText chooses among several matches and whether it matches exact text or substrings. If it takes substrings, 取消 could also hit 取消订单 or similar. Likewise 确定 on UpdateAddressActivity must not collide with a title or hint. I should also check that each label appears only once on the visible screen at the time of the tap. If tapText skips invisible views, that is an improvement, since a hidden duplicate would now be ignored rather than clicked.

I'm leaving the EditText lookups by ID (contact_et, count_tv) and the receiving_information_tv click alone. Typing into a field by ID is not what this change addresses, and receiving_information_tv is not converted in this file. The confirm(), next(), started() and placed() helpers stay as they are.

The assertions already pin the outcomes: status 20 after receipt, the updated consignee, the cancellation reasons, and totals of 90.00 and 3700.00 with statuses 4 and 51. Those must still hold once the taps go by label. That way each test now checks both that the labelled control exists where a user would find it and that pressing it leads to the same server state. A test that starts failing after this conversion signals either a real labelling problem or an ambiguous label in tapText. I should look into that rather than fall back to IDs.